Three character-file behaviours need fixing and guarding with tests. Saving a character whose name has a non-ASCII letter, such as "Zoë", should give back exactly that name when the file is read again. Switching back to a character that was opened but never edited should not mark it as changed. Exporting to a file when the character's export template cannot be read, for example because it points at a folder, should show a clear error and not fail silently. Each of these risks data loss or confuses users.

Each of these is a separate weak spot in the save, switch and export paths, and the character-file test class is where they belong. For saving, I will make a new character, set its name to "Zo\u00eb", point its save file at a temporary "zoe.hdc", call hd.saveAsHDC() on the EDT, and then read the file back with new Hero(zoeFile). The test should demand exactly the same name. If the writer and reader disagree on character encoding, the ë is the first thing to break. I am adding this to the end of the existing save test rather than writing a new fixture.

For switching, the test that juggles several open heroes already leaves Bob opened and not edited. I will pick him from the last item of the window menu, check that the active hero is Bob, and assertFalse that isDirty() is set. This needs assertFalse added to the static imports. The likely cause is that activating a hero rebuilds or recalculates state and flags it changed as a side effect. Whatever the fix is, it belongs outside the test, and the test should only check the flag.

For export, the easy way to get an unreadable template is to call setExportTemplate with the temp directory's absolute path, then click exportToFileMI. I will check that exactly one message appears and that it starts with "Error exporting to file: An error occurred during export.". I use a prefix check because the rest of the text probably carries details that depend on the system.